In the check screen, the "Technisch freigeben" button can be pressed even when the employee decision board shows a blocker. A bracket that fails manufacturability (FAIL) can be released, and so can a part whose material is unknown. The button should stay disabled whenever release is not allowed, and a message should say why. Technik also has no way in the check to confirm certain evidence: that DXF dimensions are millimetres, a separate DXF as the manufacturing basis, special processes (pre-bend, post-bend, W-band), and yellow review points. These confirmations should be possible and should count in the decision and the protocol.

Today CheckScreen builds `preview` straight from `produceState` over `ImportedPreviewAnalysis`. It hands that preview to `EmployeeDecisionBoard` in step 2 and to `ProductionStep` in step 4. In step 4 `TechnicalReleaseButton` is drawn whenever `onRelease` and `manufacturability` exist, and it always calls `onRelease(result)`. Nothing checks what the board decided. So a FAIL on flange length, or a missing material, still lets Technik release and get a protocol id. The board and the release button disagree, and that is the defect.

The fix is to compute the board's `EmployeeDecision` once more, with exactly the board's inputs, and gate the button on `ProductGates.canRelease(decision)`. When it returns false, the button is disabled and `ProductGates.blockMessage(decision)` is shown in red under it. I want the same inputs in both places, or the gate will drift from what the user sees. That means `EmployeeDecisionBuilder.build(draft, preview, manufacturability, checkBlockers)`, with `checkBlockers` computed at screen level and passed to the board too. Another option is to let the host decide in `onRelease`. But then the UI would still offer a button that does nothing useful, and it could not explain why. `checkBlockers` comes from `SeparateDxfReleasePolicy.blocker`, which is fed by `FoldedFeatureMapper.map(draft)` and by whether `FlatPatternDxfExporter.analyzeFeatures(draft)` is valid. Both are remembered on `draft`.

A blocker needs a way out. I add a small `EvidenceConfirmation` composable. It appends a key to `confirmedEvidenceKeys` and then shows a green "done" text instead of the button. I use it for four cases, all limited to `mode.isTechnik`. First, the units question, shown when the loaded preview asks the `dxf_units` clarification. Second, the separate-DXF basis, under `stepDxfBasisConfirmationKey(draft)` and only when `canConfirmBasis` holds. Third, special processes (pre-bend, post-bend, W-band), under `specialProcessConfirmationKey(draft)`. Fourth, yellow REVIEW checks, under `reviewConfirmationKey(draft)`. The keys are built from the draft, probably so that a confirmation does not carry over to a changed part. The protocol should then report these confirmations as "JA".

The units case has a subtlety. Once Technik confirms millimetres, the preview must reflect that. It must also keep reflecting it when the file is read again, because `produceState` reruns on a change to path, line choices or k-factor. So I rename the raw state to `loaded`. I derive `preview` by applying `DxfUnits.applyUserMillimetres` whenever `dxf_units` is confirmed, remembered on `loaded.value` and that flag. I still check for the question on `loaded`, not on `preview`, because the adjusted preview probably no longer asks it. The done text must stay visible after the user confirms. Wrapping it in `rememberUpdatedState` keeps `preview.value` reads and the `checkScreenDraftSync` effect working as before.

Elsewhere, the quote calculator should flag an unconfirmed DXF unit. The decision builder should drop clarifications the geometry already answers, so the gate does not stay shut over questions that are already settled.

Tests should pin down three things. A failing bracket shows the FAIL, the release button is not enabled, the gate message about FAIL appears, and `onRelease` is never called. Confirming pre-bend and the yellow points shows the confirmed texts, and `TechnicalProtocol` contains both "JA" lines. In the app flow, a STEP plate without material is blocked with the material message until the material is filled in, and after that release goes through.